The size editor screen still leans on a set of older helpers for remote config, network checks, background downloads, bitmap scaling and decoding, and stored preferences. Those helpers are being retired in favour of the shared download, network, bitmap and preference utilities the rest of the app is moving to, so this screen has to stop using them. Nothing a user sees should change. Blur backgrounds, downloaded backgrounds, the no-network toast and the blur-style ad gate must behave as they do today. The channel product id must come from the app's stored settings.

Today the screen reaches into several older helpers. `readAppConfig` asks `AppConfig` for a config string and then tries to parse it as an integer. The blur paths scale through `BitmapUtil.scale`: first to 400x400, or to the first multiple of the block size above 400, with a 200x200 retry when the result is null or recycled. A picked image is decoded with `BitmapUtil.decodeUri` at 400. `downloadBackground` first checks `NetUtil.isNetworkAvailable`, then hands off to `BgDownloader` with a `ResultCallback<Bitmap>`. The blur-style branch reads `PrefsUtil.getString(this, "temp", "splash_lock")` to decide whether to show an ad. The file already imports `bitmaputil.BitmapLoader`, so two bitmap helpers currently sit side by side.

The need is consolidation. Each of these calls has a counterpart in the shared utilities, and while the screen keeps the old ones they cannot be retired. I will point each call at its counterpart. Scaling moves to `BitmapLoader.scale`. Decoding moves to `BitmapLoader.loadBitmap` with the same 400. The network check moves to `NetworkUtils.isNetworkAvailable`. The download goes through `ResourceDownloader.download` with a `DownloadCallback<Bitmap>`. Preference reads use `PrefsHelper.getString`. For the config read, I am adding a small `ChannelConfig` singleton whose `getProductId` reads the `product_id` key from the `channel_config` preferences through `PrefsHelper` and returns null when nothing is stored. I could instead keep the old helpers as thin wrappers over the new ones. That would leave two routes to the same behaviour and keep the old names alive, which defeats the point, so I am switching the call sites directly. Once this is done, `BitmapUtil` is no longer referenced here and its import can go.

The risky part is whether the new methods keep the old contracts. The scale fallbacks rely on failure showing up as a null or recycled bitmap, not as a thrown exception. I need to confirm `BitmapLoader.scale` behaves that way. Otherwise the 200x200 retry may never run, although the retry itself already sits inside a try. The same goes for `loadBitmap`: `showBlurSeek` runs right after it, so a null result should surface the same way it did before. The anonymous download callback overrides `onSuccess(@NonNull Bitmap)`, and whatever other methods it defines must still match `DownloadCallback`'s signatures, or the class will not compile.

For `readAppConfig`, the existing null-and-empty check already copes with `getProductId` returning null, so a fresh install with no stored id just skips the parse. The "splash_lock" gate depends on `PrefsHelper.getString` returning null for a missing key, just as `PrefsUtil` did. If it returned an empty string instead, the ad would stop appearing and the blur cycle style would be applied directly every time. That is worth checking before I rely on it.

The block-size arithmetic for `i2`, the HashMap bookkeeping in the blur fallback and the `R.string.open_network` toast stay as they are. Only the helper behind each call changes. Other screens probably use the same old helpers and will need the same treatment before the helpers can be removed. That still needs a look across the project.

Tests should pin down several things. `ChannelConfig.getProductId` should return null when the preference is absent and the stored value when it is present, and `readAppConfig` should tolerate both. With no network, `downloadBackground` should show the toast and never call the downloader. The blur fallback should reach the 200x200 retry when the first scale fails. The blur-style branch should apply `setBlurCycleStyle` when "splash_lock" is set or no ad loader exists.